AbstractFrameContainerBinding and its sibling binding base classes extend an unclearly named class, X.j, and take an X.c_2 component. That makes them hard to read and keeps them off the standard androidx data binding API. They should build on the real data binding types, so generated bindings and tooling work with them as usual.

AbstractFrameContainerBinding extends X.j and takes an X.c_2 as its data binding component. It passes (0, root, component) to the super constructor and then stores the container and contentView fields. Those names say nothing. Judging by the parameter name, the pair probably mirrors androidx ViewDataBinding and DataBindingComponent. I will switch the base class and the parameter type to the androidx ones and import both. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the arguments have to be reordered. I could not simply rename the types and keep the order.

The 0 is the local field count, and it has to stay 0 here. AbstractHolderBinding passes 1, so I must keep each class's own count and not set one value everywhere. The same move applies to IconBaseBinding, AbstractAvatarBinding, IconButtonBinding and the other bases. Generated subclasses and any code still calling X.j probably need a look. A build, plus inflating one layout that uses this binding, should show that the root, container and contentView are wired correctly.